The initializer for the company details host component has parameter names that don't match what they take. `commonSingletonComponentProvider` receives a component, not a provider, and `companyDetailsHostDependency` repeats the class's own prefix. Rename them to `commonSingletonComponent` and `dependency` so call sites read correctly.

In CompanyDetailsHostPlugin, the initializer is built with named arguments. The value passed as `commonSingletonComponentProvider` is `commonSingletonComponent.get()`, which is the resolved component, so the "Provider" suffix misleads readers. `companyDetailsHostDependency` is redundant inside a type already named for the company details host. I am renaming these two parameters on CompanyDetailsHostComponentInitializer itself, not adding aliases or wrappers. Since every argument here is named and the comment says order doesn't matter, updating the labels at this call site is enough on this side.

Other files need the matching rename: the initializer's constructor, any place it reads those fields, and probably other call sites or test fakes that construct it by name. The compiler will flag any I miss, because named arguments fail on unknown parameter names. Behaviour should not change. A test only needs to confirm the plugin still builds and init() returns the cached component as before.